The timetable-creation presenter does not compile. Its Disposable and MultipartBody imports point at packages with unclear names that don't resolve to the RxJava and OkHttp types the project uses. It also marks uploadImage as an override. The screen's image upload must build again.

CreateTimeTablePresenter extends BaseViewModel<CreateTimeTableView>. It imports Disposable from g.b.u0 and MultipartBody from k. Those packages don't match the RxJava and OkHttp libraries, so the uploadImage signature and its disposable can't be typed. Its activity builds a MultipartBody.Part for the "file" form field, and AddTimeTablePresenter and both activities have similar unclear imports. All of them must move to io.reactivex.disposables and okhttp3 together, or the types passed between screen and presenter won't line up.

uploadImage carries @Override. As far as I can tell, BaseViewModel probably declares no such method, so the annotation itself breaks compilation. I could add uploadImage to the base class to keep the annotation, but that would push a screen-specific upload into every view model. Dropping the annotation is the narrower fix. Behaviour stays the same: setLoading(true), then the uploadFile chain. A test should pin that the module compiles and that uploadImage accepts an okhttp3 MultipartBody.Part and sets loading.